The online menu leaks state whenever room setup does not end in the waiting room. If the user cancels while a room is being created, or opening the waiting room fails, the screen is still kept on. After a failure, the cancel flag can also stay set and make the next attempt go wrong. The leaderboard label's size-to-fit code keeps running after the fragment's view is gone. It also loops without bound when the label is 2 px wide or less. These paths should clean up after themselves, and the label fitting should stop with the view.

The online menu fragment starts room creation and, once the room is ready, opens the Play Games waiting room unless `progressCanceled` is set. When the flag is set, it resets the flag and leaves the room. The real-time callbacks and the failure path never clear the window's keep-screen-on flag. Something earlier in the flow probably sets that flag, though where it is set still needs a look. As things stand, cancelling during creation leaves the screen pinned on for as long as the activity lives. The catch block reports a network error and dismisses the dialog, but it touches neither the flag nor the screen setting. If the user cancelled and then the intent call threw, `progressCanceled` stays true. The next successful room would then be thrown away as if it had been cancelled.

The fix in those two places is simple. In the cancel branch, I clear `FLAG_KEEP_SCREEN_ON` after leaving the room. In the catch block, I reset `progressCanceled` to false and clear the same flag. I do this the same way in both callbacks that have this shape, the one around line 376 and the one around line 404, so they cannot drift apart. Clearing the flag when it is not set does nothing, so I do not need to check whether it was set.

The other issue is the global layout listener in `onCreateView`. It shrinks the `tv_leadboard` text by one pixel at a time until the measured width fits the view with 2 px to spare. The listener is registered on the root view's tree observer and never removed. So it runs after every global layout, including layouts that happen after the fragment's view is destroyed, and it holds on to the old `TextView`. I will keep a reference to the listener in a field and remove it in `onDestroyView` before calling super. At that point `getView()` is still non-null, so I can reach the same observer. I considered removing the listener after the first pass, which the code might seem to invite. But the existing comment notes that the fit reruns after every layout. Later layouts can change the width, for example when the text changes. So the listener stays until the view is destroyed, and the comment should say that.

There is also an edge case in the loop. If `getWidth()` returns 0, say before measurement or while the view is hidden, the target `desiredWidth - 2` is negative. A bounds width can never drop below that, so the loop keeps cutting the text size with no floor. I will guard the loop with `desiredWidth > 2`, so a view that narrow keeps its current size. The guard keeps the original fit rule for any real width.

The mode selection fragment has the same listener pattern on `tv_achs`, so it gets the same field, the same `onDestroyView` removal and the same guard. Related cleanups elsewhere also belong in this pass. The main activity looks up the existing mode fragment by tag after recreation, unregisters its client callbacks in `onDestroy`, and toasts on a cancelled database read. The leaderboard removes its child listener and reports read failures.

For tests, I would check these cases. Cancelling during room creation leaves the room, resets the flag and clears keep-screen-on. A thrown exception while getting the waiting-room intent leaves `progressCanceled` false and the screen flag cleared, so a following attempt reaches `startActivityForResult`. Destroying the fragment's view leaves no listener on the observer. A label of zero width keeps its text size.